The lazy FAQ/tab list provider in the video card package builds its lists through project-local helper classes: a sorter class for turning arrays into lists, a separate list factory, and a local zero-arg function interface. Across the codebase these ad-hoc helpers are being retired in favour of the standard Kotlin runtime types, and this file still depends on the old ones. That keeps it out of step with the rest and blocks removing the helpers. The provider should keep producing exactly the same FAQ items and blocks for both tab-count branches, but using the standard Kotlin library for its list building and its function contract.

Right now `LazyTabListProvider` implements a `Function0` that comes from a local `functions` package. When the `QuestionAnswerFragment` path runs, it reads `lazyHeader.getValue()` as a `Number`. If the int value is 1, it builds four `FaqItem`s. Otherwise it builds three. The block and link lists are made with `AdListSorter.toList` over arrays and with `Lists.of` for fixed items. The helpers are only used to wrap a few `FaqBlock` and `TextLink` instances into lists, so they carry nothing specific to this file.

The need comes from the wider cleanup. Other activities in the same change are moving from local aliases to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt`, `ArraysKt` and `Intrinsics`. This file has to follow. Otherwise the old `collections`, `lists` and `functions` packages stay alive for just this one user. Mixing two `Function0` types in one codebase would also confuse anyone wiring these providers into Kotlin lazy values.

The replacement is direct. `AdListSorter.toList(array)` becomes `ArraysKt.toList(array)`. `Lists.of(...)` becomes `CollectionsKt.listOf(...)`. The interface import switches to `kotlin.jvm.functions.Function0`. I could have kept the helper classes and made them delegate to Kotlin, but that keeps dead indirection. I could also have rewritten the lists with `Arrays.asList`, but the rest of the codebase is standardising on the Kotlin stdlib calls, so I stay consistent with them. I leave the bodies, resource IDs, the `tabCount.intValue() == 1` condition and the mutable `ArrayList` for `tempList` untouched. That includes the raw numeric `TextLink(2131886708)`. Only the list-building calls and imports change.

There are a few edge cases. `CollectionsKt.listOf` with a single argument probably returns an immutable singleton list, and the varargs form returns an array-backed list. `ArraysKt.toList` on a three-element array probably gives a new list. If `FaqItem`, `FaqBlock` or their consumers ever mutate these inner lists, the behaviour could differ from the old helpers. That needs a look before I rely on it. `Function0`'s `invoke` signature must still match the override here, and I should check that the raw, non-generic use compiles cleanly against the Kotlin interface. The other `kind` branches of this class also need checking for any remaining uses of the old helpers. Once every caller across the project is migrated, the now-unused helper packages can be deleted.

A test should pin down what the provider returns for both branches. With a header value of 1, it should give four items whose titles and block resource IDs match the current order, including the two drawable blocks and the link URL. With any other value, it should give three items. Comparing the item and block contents, rather than the list implementation classes, keeps the test valid across the helper swap.